Uploads currently go through a generic uploader client, which probably cannot be pointed at a specific storage host. We want uploads to go through the Qiniu SDK, and we want an optional upload.storage.cloud.url setting that names the upload host when given. When the setting is absent, the SDK should choose the zone itself.

Right now UploadUtils builds a FileUploader, calls put with the local path, a key made from accountId and the file name, and the token, and handles the response in the callback. Nothing picks which host receives the upload. I'm moving to the Qiniu UploadManager, which probably accepts the same put(path, key, token, callback) shape, so the callback body can stay as it is. That should be checked against the SDK signature. The build files need the Qiniu dependency added and the old client removed. That work is elsewhere.

I read the system property upload.storage.cloud.url. When it is null or empty I use the default UploadManager, which lets the SDK find the zone. Otherwise I parse it as a java.net.URI. I give FixedZone the authority, which holds host and port, and turn on https only when the scheme is "https". That takes a whole URL in one setting rather than separate host and protocol settings. A malformed URL will make the URI parse throw, and any path in the URL is ignored. Tests should cover: no property uses the default, an https URL with a port reaches a FixedZone with that host:port and https on, and an http URL keeps https off.